The theme screen's image callback is out of step with the rest of the code. The ad helper it reports through has been renamed, and the ImageCallback interface has renamed its methods. The class no longer compiles. The theme list's images and the screenshot impression ping should keep working as before, against the current ad helper and callback contract.

ThemeImageCallback implements ImageCallback through onImageLoaded and getTask. It also calls AdHelper.sendTracking with event 18 once the ad's screenshotsUrl image arrives, while the activity is not refreshing and has a themeStore. ImageCallback now declares onLoadStart, onLoadComplete(url, bitmap) and getRequest. The ad helper is now InMobiHelper, with themeStore typed as InMobiAd. So the old overrides no longer match anything, and the import points at a class that has gone. I rename the two overrides and switch the import and call to InMobiHelper, keeping the same arguments and event code. The themeMap lookup, the null-bitmap guard and the refreshing flag stay as they are. getRequest still returns null, so images load at full size.

The interface also needs onLoadStart. The hunks for this class do not show that method, so I need to check whether it exists or has to be added. A compile of the module, plus a check that the screenshot load fires tracking event 18 only once per refresh, would pin this down.